In class x, a static field and two static methods have names made of unreadable, unclear characters, so callers and readers cannot tell what they do. Give each a descriptive name that states its purpose, in line with the naming used in sibling helper classes.

Class x holds a public static int field initialised to -234 and a static method that builds a string. For each entry in a slice of a short array, that method XORs the entry with a key and turns the result into a char. A third static method simply returns 1893. None of these names says anything about its role. Other helper classes are getting matching names in the same pass. aa, for example, gets decodeChars for its XOR helper and getCode for its constant-returning method. So I will rename the string builder to decodeChars, the constant getter to getCode, and the field to seed.

The names are the only thing that changes. Signatures, bodies and the -234 initial value stay exactly as they are. Every caller of these three members still needs a look so its references are updated to match. A test should show that decodeChars returns the same characters as before for a given slice and key, that a length of 0 gives an empty string, and that getCode still returns 1893.